If the system ends the app while a dialog is open, Android brings that dialog back on return, but the listeners and data it was opened with are gone. This affects the forgot-password reset page, the photo source chooser and the birth-date picker on the profile, and similar dialogs elsewhere. The user then faces a dialog that cannot do its job. On return, each such dialog should be closed, with the screen beneath it, such as login or the customer profile, showing and usable.

The FragmentManager probably re-creates every shown DialogFragment after the process dies. The web dialog, the AttachmentSourceChooserDialogFragment and CustomerProfileFragment.DatePickerFragment are likely wired up at runtime, through callbacks or setters that the saved state does not keep. The restored copy is then orphaned, and picking a source or a date goes nowhere. Saving and rebuilding every callback would mean reworking each dialog. Since these are short interactions, I would rather have each affected dialog notice that it is being restored from saved state and dismiss itself. The host fragment then stays as it was. The same need appears in messages, shop, chrono, permissions, schedule, incidents and expenses, so those dialogs need the same handling.

Tests in this class should pin down three things. The dialog is actually gone from the support fragment manager, not just hidden. The underlying fragment is back: LoginFragment after the reset page, CustomerProfileFragment after the chooser. The profile still works afterwards: its "Contacto" section opens and the date picker can be shown and restored in turn. The chooser needs the CAMERA permission granted so that it appears at all. The tests rely on a shared restoreAfterTheProcessEnds helper in the test base, which other test classes already call, and which still needs a look so that it recreates the activity from a saved bundle the way a real process death does.